The view injector for the order list's row holder won't compile. Its inject and reset methods name the nested holder type with a dollar sign (OrderListFragment$OrderHolder), and the source compiler can't resolve that. The same problem breaks other injectors in the project. They need to build cleanly again while binding and resetting the same views as before.

Right now OrderListFragment$OrderHolder$$ViewInjector declares the target parameter of both inject and reset as com.dradetor.eunkecity4shipper.fragment.OrderListFragment$OrderHolder. In Java source a nested class is named with a dot. The dollar form is not a type the compiler resolves, so this file fails to compile. The injector's own class name keeps its dollar signs, and that is fine because it is simply an identifier. The problem is only in type references. The fix is to write OrderListFragment.OrderHolder in both signatures and leave the bodies alone. The same fields, ids and findRequiredView messages should stay exactly as they are.

The same mistake appears in sibling injectors: ServiceHolder, RouteHolder, the CityPickerActivity holders, POIPickerActivity.PoiHolder and the SelectDriverActivity holder. Some files also import butterknife.ButterKnife$Finder. Those should import ButterKnife and use ButterKnife.Finder. I'll sweep for any remaining dollar-form type references. A compile of the module is the real test. After that, a quick check that inject followed by reset still sets and then nulls the holder's fields.